The app's own links (deep links, push-notification deep links, bridge messages and scanned codes) use the `market://` scheme. That scheme belongs to the app store, so these links clash with it. The app's links should use `app://` instead, and every place that builds, documents or checks them should agree on that.

Today the web bridge test sends an openPage message whose url is `market://goodsDetail?goodsId=1002`. It expects `isLeave` to be 2 and a GoodsDetailsActivity to open. WebTests.message builds signed bridge heads starting with `market://module=`. The deep link and push tests, plus the `sendScanResult` javadoc, also use `market://`. The app's routing is moving to `app://`, probably in the manifest intent filters and the link parsers. That change is not visible here and still needs checking. Once it lands, these `market://` links would no longer be treated as the app's own.

I am changing the scheme in each test and doc rather than accepting both schemes. Keeping `market://` would leave the clash in place. In WebTests.message the scheme is part of the string that gets hashed with the salt, so the bridge's check code must be computed over `app://` on the production side too. The tests should show that an `app://` openPage still opens goods details while the page stays (isLeave 2). They should also show that foreign hosts and unknown `app://` paths are still refused with codes 151 and 152.